The message list only ever loads one extra page. After the first scroll to the bottom brings in the second page, further scrolls never fetch more, so older messages stay out of reach. The "no messages" view also misbehaves: once shown for an empty first page it never hides when messages later arrive, and the list can stay disabled after an empty page or an exception. Every scroll to the bottom should load the next page.

Load-more in MessageActivity is gated by the boolean isRefreshing. It starts true, and once a next-page request goes out it becomes false. Nothing in the response callbacks sets it back. So the gate is open exactly once: the second page loads and every later scroll is ignored. The field's comment describes this one-shot behavior, and it should instead describe a one-request-at-a-time gate.

The simplest fix is to reopen the gate where a reply has been fully handled. I set isRefreshing back to true at the end of the normal onResponse path, after messageList is re-enabled, and also in onFailure, so a network error does not leave paging stuck. In the same callback, the empty first page returns early. That skips re-enabling the list and leaves noMessage visible. So in that branch I hand the adapter the current data and re-enable the list before returning, and the non-empty branch sets noMessage to GONE. The catch block also leaves the list disabled, so it re-enables it too. I am not changing how pages are appended: data still accumulates, and the adapter still gets the whole list.

A test should seed enough messages for three pages of 10, 10 and 8. It should wait for the first 10, then scroll to the last item twice. It checks that the count reaches 20 and then 28, with the list enabled each time. The second step is what fails today.